This playlist manager service no longer matches the shared playlist loader/expander API or the support library's local broadcast manager. It holds its broadcaster through an unclear type, `android.support.v4.content.c`, and reads loader and expander states that the other playlist managers do not use. As a result, cancelled and failed loads can be misclassified, and shutdown can skip a pending expansion. It also copies the wrong properties into an expanded playlist. Bring it in line with the sibling managers: same state semantics, broadcasts through LocalBroadcastManager, and expanded playlists that keep the original's modes and owner.

This service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets it with `c.a(this)` and sends every PLAYLIST_SAVED, LOADED, EXPANDED and error broadcast with `broadcastManager.a(...)`. Those names are unclear and say nothing about what they do. The sibling managers hold a `LocalBroadcastManager`, get it from `getInstance(this)`, and call `sendBroadcast`. I'll do the same here, so the field type, the `onCreate` lookup and every send site all change together. The intents themselves stay as they are: same actions, the default category, and the FILENAME, PLAYLIST_ID and STATUS extras.

The loader checks are where behaviour can go wrong. After `loader.load`, `loadPlaylist` returns early when `isStopped()` or `isPaused()`. In `onHandleIntent`, `isStopped()` is what sends the status to CANCELLED_LOADING. The other managers test `isCancelled() || hasFailed()` at this point. That is the right meaning: a cancelled load and a failed load both leave the status at LOADING and return null. Only a cancellation is then reported as CANCELLED_LOADING. A "paused" loader has no clear meaning in a one-shot IntentService. I'll switch to `isCancelled`/`hasFailed` and rewrite the comments to match. I'll check how a failed load is reported further on, because it must not end up as FRESH.

`onDestroy` has two problems. The loader guard uses `isActive() || isSaving()`; the siblings use `isLoading() || isSaving()` under the outer `status != SAVING` check. I'll use `isLoading()`. The outer `status != SAVING` check stays as it is, so a save in progress is still never interrupted. The expander guard is `isRunning() || isFinished()`, which would cancel an expander that has already finished and skip one that is queued but not started. The 23997 manager uses `isRunning() || isPending()`, and that is what I want: anything not yet done gets cancelled, and a finished expansion is left alone.

The EXPAND branch builds `Playlist.PlaylistExpander` from `origPlaylist.localBroadcast` and `origPlaylist.location`. It then copies `dir`, `name`, `path` and `source` onto the expander. I want the expander seeded from the original's `currentFileName`. It should carry over `loadMode`, `playlistMode`, `repeatMode` and `id`, so the expanded playlist keeps the original's load, shuffle and repeat behaviour and its owner. I'll still confirm that `Playlist` exposes these fields with these names and types. I'll also check that `PlaylistExpander`'s constructor takes the file name as its second argument. Storing the expander in the field before `expand` stays unchanged, so a CANCEL can still reach it.

Other code needs a look too. Other playlist managers are moving to the same names, so they must all agree on `hasFailed`, `isCancelled`, `isLoading`, `isSaving` and `LoaderState`. Any receivers registered for these broadcasts should register through `LocalBroadcastManager.getInstance`. Otherwise broadcasts sent from here never reach them. I'm not renaming any extra or action string.

Tests should pin down several cases. A load cancelled mid-read produces CANCELLED_LOADING and the error broadcast, even if the file was read. A failed load returns null without setting FRESH. `onDestroy` during SAVING leaves the loader's state untouched. During a load it sets CANCELLED. A pending expander is cancelled on destroy, and a finished one is not. An expanded playlist has the same `loadMode`, `playlistMode`, `repeatMode` and `id` as its source. A receiver registered with the local broadcast manager actually gets PLAYLIST_LOADED, EXPANDED and SAVED with the expected extras.